When the user switches location quickly in the new-construction (emprendimiento) search, a barrio/partido lookup for an earlier location can finish last and overwrite the barrio list. The barrio options should always match the location that is currently selected.

Right now the callback that receives the barrio/partido searches started by refreshBarrio does this in onGet: it stops the loading indicator, enables the barrio field, and rebuilds the barrio filter from the AvisosSearchResult. It never checks which location the request was for. If the user picks location A and then location B before A's request returns, whichever reply arrives last wins. A late reply for A replaces B's list.

The callback already gets a UserData, and I'm assuming its getId() carries the location id the request was made for. So onGet can compare that id against the first selected value of the LOCATION_FILTER_ID filter in searchModel. If they differ, it returns early. I still stop the loading indicator first. I'm not tracking request sequence numbers, because the selected location already tells me whether the result is current. The filter can be missing, have no selected values, or have a null first value. In all those cases nothing counts as selected, so the result is dropped. A null userData leaves the current behavior unchanged. A test should fire two lookups, resolve them out of order, and check that the barrio list reflects only the current selection.